Staff records are only partly saved and shown. When a staff member is added or edited, the last name, designation, years and months of experience, address, country, state, city and postal code are collected on the forms but never sent to the server. When an existing staff member is opened for editing, the address fields come up empty. Every entered field should be saved and shown again when the record is edited.

Right now the staff details model, DAOStaffDetails, has no fields for address, country, state, city or postal code. Whatever the server returns for those keys is dropped by Gson. The personal info fragment therefore has nothing to pre-fill when editing. On the sending side, callManageStaff takes neither last_name, designation, exp_year, exp_month nor any of the address parts. AddStaffActivity even carries a comment admitting those RequestBody fields are declared but never built or sent.

I'll add string fields with @SerializedName for address, country_id and country_name, state_id and state_name, city_id and city_name, and postal_code. Each gets a plain getter. I keep both the id and the name for each place: the fragment needs the ids to resubmit and the names to display. I'm assuming the server uses exactly these key names, and that still needs checking against the API.

I'll extend callManageStaff and build the new request bodies in the activity. shopLocation stays unsent, because no wizard page fills it.

The Robolectric test should enter a designation and experience, then assert "Ann Other" and "4Yrs&7Mnth" in the list. It should also check that the details and edit screens show every entered field.